Across the fragments, each one's message handler field carries a numbered name such as handler3, handler13 or handler68. The numbers mean nothing, and they make the fragments harder to read and compare. Each fragment's handler should have one plain, consistent name.

In this fragment, one handler field is built at construction from BindDeviceFinishHandler. onResponse posts to it with RESULT_SUCCESS for every request type, and onError posts RESULT_FAILURE with the error text. The field's name, handler3, carries an unclear number. The sibling fragments follow the same pattern with handler13, handler14, handler49 and others. I am renaming the field to handler here and in each of those fragments, so every one reads alike. The field stays package-private, and the messages and when the handler is created do not change. Behaviour is unaffected.

Other code that refers to the field by its old name would break. That means anything in the same package, not views that receive the handler through bindHandler in the fragments that call it. I still need to search for each old name. FragmentParent probably declares no field of its own called handler, but I need to check, since a new field with that name would hide it. Comments that mention the old name, like the one in the send-to-doctor fragment, need updating too. No new test is needed beyond a compile and the existing message-dispatch behaviour staying the same.